The database helpers hardcode the app's databases folder as a fixed /data/data/... path, which breaks whenever the real location differs (other users or profiles, test environments). The prebuilt asset database should be copied to and opened from wherever the app's own database directory actually is.

Right now DatabaseHandler_Listen_English keeps DB_PATH as a static constant pointing at "/data/data/ralvavex.com.talkenglishconversation/databases/". Its helper methods join that with DATABASE_NAME, "study_english.sql", to check for and copy the shipped file. SQLiteOpenHelper itself resolves the same name through the Context. Any time the two locations differ, the copy goes to one place and the helper looks in another, or the write simply fails. The sibling handlers have the same constant, so they all need the same fix at the same time.

I'll make DB_PATH an instance final and set it in the constructor to the parent of context.getDatabasePath(DATABASE_NAME), plus a trailing slash. That keeps the existing string concatenation working without rewriting each use. It has to come from the Context, so it can't stay static. In the other handlers I should look for places that spell out the full literal path instead of using DB_PATH. A test should create and open a helper, then confirm that getDatabasePath points at a file that exists and that its queries return data.